ResultConsumer's kind-0 constructor and its dispatch still depend on the unclear single-argument callback type br6. Related classes have already moved to Kotlin's standard function interfaces. ResultConsumer should take and call a standard one-argument function, so callers can pass ordinary Kotlin lambdas and the types match across the package.

Right now the kind-0 constructor takes a br6 for onActive and a Function0 for onIdle. It stores both as Lambda through casts that fail at construction when the types don't match. In accept, an ActiveRequest has its value passed to first after a cast back to br6. Nearby code in the same package is moving from br6 to Function1: SessionSource.flow, UploadTaskFactory.callback, and the setter and observer classes that now implement Function1. Keeping br6 here would leave a type that no longer lines up with those callers.

So I'll change the constructor parameter and the cast in the ActiveRequest branch to kotlin.jvm.functions.Function1 and add the import. I won't add an adapter for br6, because the surrounding classes are dropping that type, not bridging it. The cast to Lambda stays, so onActive still has to be a Lambda subclass and non-Lambda Function1 implementations still fail at construction. The other kinds and the IdleRequest branch are probably unaffected, but that still needs a look. Callers that construct ResultConsumer with kind 0 need checking to confirm they pass a Function1. A test should pin down two things: an ActiveRequest's value reaches the onActive lambda, and an IdleRequest runs onIdle.